On tablets, two sharing paths misbehave. The "Share" action on a trip-changed notification should open the trips screen on the notified trip and share that trip, not some other one. When a trip item (for example a hotel row) is opened and shared from its own full-screen share screen, sending should close that screen the way it does on phones, instead of leaving an empty or stuck screen behind. The share dialog on the tablet's two-pane trips screen should still close after sending and leave the plan open. Tablet users should get the same share behaviour as phone users.

When `ItineraryRootActivity` is started with the `is_share` extra, it currently calls `shareTrip()` on `tripFragment`. On a tablet this is a two-pane screen, and the trip the notification refers to is the one opened in the detail pane, a `DailyPlanFragment` returned by `getDetailFragment()`. Asking `tripFragment` to share probably shares whatever trip that fragment holds rather than the notified one, so a notification for the second trip (Tokyo, key 8002) may share the wrong trip or nothing useful. The detail pane knows which trip is open, so I will call `shareTrip()` on it. This assumes the detail fragment is a `DailyPlanFragment` by the time the share extra is handled. The cast will fail loudly if that is ever false, which I prefer to sharing the wrong trip without any sign.

The second problem is in `DismissRunnable`. After a send it decides between `dismiss()` and only hiding the keyboard by checking `isTabletDevice()`. That mixes up two separate questions. On a tablet the share fragment is a dialog on the trips screen, but the item view's Share opens the same fragment full-screen inside `ShareTripRootActivity`. On a tablet that path currently calls `dismiss()` on a fragment that is not shown as a dialog, which probably just removes it and leaves a blank activity. The question that matters is whether the fragment is showing as a dialog, and `getShowsDialog()` answers it directly, whatever the device.

With that check, the full-screen case goes down the same branch phones use: the keyboard is hidden when `recipientField` is not null. I still need to confirm that this path ends with `ShareTripRootActivity` finishing, as it should on phones, because the new test expects the screen to be finishing. I will also update the comments in `DismissRunnable` so they describe the dialog-versus-own-screen split instead of tablet-versus-phone.

The tests should cover all three flows. For the notification flow, `notificationShareSharesNotifiedTrip` starts `PollingService` with the share action for 8002. It expects `HomeNavigationActivity` and then the trips screen, waits for the share dialog, enters one recipient and sends. It then asserts that the server sees `shareTrip` for 8002 with exactly `[ann@example.com]`. For the existing two-pane share test, I will add a check that the dialog goes away and that the trips activity is not finishing, so the fix to `DismissRunnable` cannot start closing the plan. In `itemViewShareOpensShare`, I will enter a contact, tap send and require the share activity to be finishing within the wait. That pins down the full-screen-on-tablet case that the old tablet check got wrong.